Tearing down a video surface can race with the GL render thread. While destroy() clears the native player handle, onDrawFrame, onSurfaceChanged or onSurfaceCreated may already have passed the non-zero check and go on to call into native code with a handle that is being closed. This can crash the app. Destroying a surface should never overlap a native render callback.

Each GLSurfaceView.Renderer callback in VideoSurface checks m_s64VideoPlayer for non-zero and then calls the matching NetCore native function. destroy() runs on another thread, probably the UI thread. Its comment says the handle is closed on a separate thread and the field is cleared straight away so later calls become no-ops. That only holds for calls that start after the clear. A render callback that has already read the non-zero value can still call NetCore.VSOnNdkDrawFrame while the player is being torn down. Nothing orders the check and the use against the clear.

The fix I'll make is to mark the three renderer callbacks and destroy() synchronized on the instance. Then the check-and-call in a callback and the check-and-clear in destroy() are each atomic with respect to the others. Making the field volatile would not be enough, because it does not close the gap between the check and the native call.

One cost is that destroy() may block while a frame is drawn. That is acceptable, provided the native draw never waits on the UI thread. I still need to check whether any other methods in the class read m_s64VideoPlayer from the render thread, since they would need the same lock.

A test should run destroy() concurrently with frame callbacks and confirm that no native call happens once destroy() has returned. It should also confirm that a second destroy() call stays a no-op.